In the main activity, two method names carry an unexplained "2" suffix. The first is the helper that flushes pending fragment transactions and swallows any exception it hits. The second is the error callback that the tattoo-creation fragment invokes. Neither name says what the method does, and the suffix suggests a second variant where there is none. I want both renamed to clear, descriptive names. The fragment's callback interface and every call site should follow, with no change in behaviour. This is a readability fix so future readers are not misled.

The activity has a protected final helper, `executePendingTransactions2`. It calls `getSupportFragmentManager().executePendingTransactions()` inside a try/catch, and its doc comment says exceptions are logged and swallowed so that callers carry on. It is called right after nearly every `replaceFragment` in the file: the users-content gallery, create-tattoo, effect, users, settings, the users-content viewer and the ranking profile. It also follows the `commitAllowingStateLoss` adds for the photo-source and share dialogs. The "2" appears to exist only to keep the name apart from the framework method it wraps. That is exactly what makes it confusing, because nothing in the name says this version swallows errors while the other does not.

I'll name it `executePendingFragmentTransactions`. That keeps it distinct from `FragmentManager.executePendingTransactions`, says what it acts on, and drops the meaningless digit. The doc comment already covers the exception handling, so I don't need to put "safe" or "quietly" in the name. The method stays `protected final`, so subclasses can still call it but not override it. Any subclass of this activity that calls the old name has to be updated too. I still need to search the rest of the project for that.

The second name is `onError2(Exception e)`, the activity's implementation of `CreateTattooFragment.OnCreateTattooActionSelectedCallback`. The fragment calls it from the catch block around `applyLevel` and `createView.setImages`. The activity's version shows the `R.string.unknown_error` toast, logs the exception through `getLogger()` and pops the back stack. I'll rename it to `onError` in both the interface and the activity. I also need to change the fragment's call to `callback.onError(e)` at the same time, or it won't compile.

There is one risk with `onError`. If the activity already implements another interface that declares `onError(Exception)`, this one `final` method would serve both. It would then run the toast-and-pop logic for errors from some other source. If such an interface declares `onError` with a different return type, the rename won't compile. Among the interfaces whose names are visible in the class declaration, `UsersContentViewer.ActionCallback` and `GalleryFragment.GalleryCallback`, I need to check for an existing `onError` before I commit to the name. The `@Override` annotation will at least catch a mismatch with the create-tattoo interface. Any other implementers of `OnCreateTattooActionSelectedCallback`, such as test doubles or other activities, need the same rename.

I'm not changing any behaviour. Call order stays the same: every flush still comes right after its replace or add. The bodies of both methods are untouched. Neither method is called by string or reflection as far as I know. It would still be worth a quick search for the old names in any keep rules or configuration files.

A full build is the main check, since a missed caller or implementer fails there. For a behavioural test, I'd make `CreateTattooFragment` hit an exception while setting its images and assert that the host's `onError` runs. It should show the unknown-error toast and pop the back stack. A second test would make `executePendingFragmentTransactions` run while the fragment manager throws. It should confirm that the exception is logged and not propagated, and that flows like `onSettingsClicked` still leave the expected fragment tag in place.